The shared Compose node-setup helpers have single-letter names (w, v), so every layout call site reads as noise. Give them descriptive names that say what they do, and update every caller in step, including this column-based shimmer box. That way the node-setup sequences across composables are readable and consistent, and behaviour is unchanged.

Right now the shimmer box's column emits its node and then applies the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through ComposeSetters.w. Between the key hash and the modifier it calls ComposeSetters.v. The letters say nothing about intent, and the same five-call sequence repeats in many composables. So I'm renaming w to set, because it applies a ComposeUiNode setter with a value. I'm renaming v to afterKeyHash, because it always follows the key-hash set. It's a pure rename. The argument order and call order stay the same, so the composition and the content invocation with contentChanged behave exactly as before.

I could add a wrapper that does all five steps in one call. But some sites interleave other helpers, such as Validator.p standing in for the hash-and-follow-up pair in the Trakt detail file. A single wrapper would mean reshaping those too, so a rename is the smaller, safer step. Every caller of w and v has to move in the same change, or the build breaks. That covers the picker items, the Trakt detail file and others. Since nothing changes behaviourally, a test should only check that these layouts still render the same and that the project compiles with no leftover references to the old names.